Test helpers are copied from package to package. These include finding components in a container, counting changed pixels between two images, painting a component into an image, and sending mouse events. The print preview test keeps its own painter, the editors' Gui helper keeps its own finder and pixel counter, and the tools tests keep a second pixel counter and mouse sender. The copies drift apart and add noise. The tests in every package should share one public set of these helpers, so that each behaves the same everywhere and is fixed in one place.

At the moment the print preview test has a private paint method. It creates a TYPE_INT_RGB BufferedImage the size of the PreviewPanel, paints the panel into it, and compares the result using changedPixels and find, which it gets through the static import of Gui. Gui holds its own all, find and changedPixels. ToolsTest has a private changedPixels and a mouse method bound to its tChart. The Examples class in the root test package already does the same kind of work: it finds components and paints a component into an image. But it is package-private, so the editors and tools packages cannot use it.

I am making Examples public and turning it into the single home for these helpers. It gets all, find with and without a predicate, changedPixels, image, and mouse and drag that take the target component as a parameter. Then I delete the copies. In the print preview test, the calls to paint become Examples.image, and changedPixels and find get their own static imports. The java.awt.Window import is no longer used, so it goes. I would rather have one shared class than let Gui become the shared helper, because Gui is package-private in editors and is built around windows. Examples is already the place that paints components.

There is one edge case to check. The old Examples.find returned null when nothing matched. The new one throws an AssertionError, like the Gui version did. Any callers in the examples tests that test for null probably need a look. Gui.window now widens to any Component and uses the shared all. I also need to check that image paints the preview at its own size, the way paint did. If it did not, the portrait, landscape and margin pixel thresholds would change meaning. The existing assertions in the preview test pin this down, so the test should pass unchanged.